The test helpers that read a RecyclerView row by row fail when the list changes length while they scan it. Replies load asynchronously, so the item count can shrink mid-scan, and the helper then waits on a position that no longer exists and fails with a "not laid out" error. The helpers should end cleanly at the list's current end, so tests can safely poll a list until an expected row appears.

Right now `rows` and `row` read `getItemCount()` in their loop condition, but `rowAt` keeps retrying a position for up to 50 attempts. During those retries it scrolls, idles and pauses. If the adapter shrinks during that time, because the data is reloaded or the list is replaced, `rowAt` keeps asking for a position past the end until it throws. Polling with `Phone.await` on `Screen.rows(replies)` can't work if one call can throw in the middle of a reload. So `rowAt` should recheck the item count on every attempt, inside its retry loop. When the position is past the end, it returns null. It still throws only when the row is within bounds and never gets laid out. The callers then loop until `rowAt` returns null, instead of checking the count themselves.

In the edge case where the list grows during the scan, the callers simply keep going, which is fine. An empty list returns an empty `rows` list, and `row` fails with its usual "no row shows" message. Next, the replies test should await the reply text through `Screen.rows` before calling `Screen.row`. That test also no longer needs the leftover ShadowLog debugging line. The test should establish that polling converges once replies load, and that no spurious "not laid out" error appears.